Several click listeners and ImageActivity cast activities to android.app.Activity, or cast findViewById results to LinearLayout, before passing or storing them. These casts add noise and unused imports. Remove the redundant casts so the code reads cleanly, with behavior unchanged.

In DeleteClickListener, onClick calls activity.showCloseDialog((Activity) activity) when ImageActivity.pendingRequest is 0. The field is already an activity type, probably ImageActivity or another Activity subclass, so the upcast does nothing at compile time or at runtime. The android.app.Activity import exists only for that cast. I'll pass the field straight through and drop the import. That only works if nothing else in this file still uses Activity, which I still need to check. The same pattern appears in GalleryBackClickListener, CameraModeListener and ShareMediaClickListener, and ImageActivity has similar casts in its showSettingsDialog calls. ImageActivity's findViewById results can lose their casts through generic type inference.

Overload resolution is the one risk. If showCloseDialog had overloads that took different parameter types, removing the cast could pick a different one, so I'll confirm its signature before trusting that calls resolve the same way. Behavior stays identical, including the pendingRequest check and the second read that follows it. A compile plus a tap test is enough: 0 should still open the close dialog.